The WhatsApp status list adapter and its row holder use a class name with a dollar sign, tube_video_downloader_whatsappAdapter$ViewHolder. That reads like a compiler-generated inner class name. It is awkward to reference from tests and can clash with tooling that treats `$` specially. The holder should have an ordinary top-level name that the adapter and tests can refer to cleanly. The adapter's comment on the preview order also names meaningless helper letters. It should describe the actual checks so the next reader understands which preview wins.

Right now the adapter extends RecyclerView.Adapter parameterised on tube_video_downloader_whatsappAdapter$ViewHolder. It creates that holder in onCreateViewHolder, passing itself and the inflated row view, and binds it in onBindViewHolder. The holder is a separate package-level class whose name embeds `$`. That is legal but confusing, because it looks like a nested class, and anything that parses class names by splitting on `$` will misread it.

I want to rename the holder class to tube_video_downloader_whatsappAdapter_ViewHolder, keeping it top-level. I don't want to make it a real static nested class. Nesting it would change how FilesTest and other callers reference it, and would drag its fields and onClick logic into the adapter file. A plain rename keeps behaviour identical. The constructor still takes the adapter and the view, and the fields the adapter touches stay as they are: imagePlayer, imagePlayerGif and imagevi. In the adapter, the generic parameter, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter all follow the new name.

While I'm here, the comment in onBindViewHolder says the type check goes c, e, d, f through "d helpers". The code actually calls Helper.isVideo first. From the comment's order, the remaining checks are probably audio, image and pdf. I'll reword the comment to that order, while checking the Helper calls further down to confirm it.

The moved holder file, FilesTest's cast of findViewHolderForAdapterPosition, and any other reference to the old name have to change together, or compilation breaks. The existing test already pins the behaviour I care about. It checks that rebinding row 0's holder to position 1 hides imagePlayerGif. It should keep passing unchanged, apart from the type name.